The nullability in the CartTracker interface doesn't match how its methods are called. trackRemoveFromCart accepts a null product, even though a product is always available there. trackCartUpdateWithSearch requires a search query, even though a cart update often has no search behind it. The signatures should describe what callers actually pass, so the compiler catches mistakes instead of hiding them.

Right now trackRemoveFromCart takes a TrackedProduct? and returns a non-null Intent. trackCartUpdateWithSearch insists on a non-null searchQuery String. Both are backwards from how the code is used. A removal always has a product, so allowing null just forces implementations to handle a case that should not exist. A cart update may happen with no search at all, so forcing a String pushes callers into passing placeholder text. The same nullability cleanup is happening in ProductTracker and CheckoutTracker. The new AddToCartEvent also carries an optional searchTerm, which fits a nullable query here.

I'm only tightening or loosening parameter types and leaving the return types as they are. Every class that implements CartTracker, probably EventIntentRouter among them, needs its overrides updated to match. Any call site passing a possibly-null product to trackRemoveFromCart has to be checked. A test should confirm that trackCartUpdateWithSearch with a null query still produces the same tracking result as a plain update, and that removal works with a real product.